The key-exchange test in SessionTest passes bare numbers (60 and 70) as the transfer mode to `keyInit` and `keyinitBin`. A reader cannot tell which mode each number means, and the test silently drifts if the mode values ever change. The test should refer to the modes by their names in XC_v3.

In `keyExchangeForms`, the client starts one exchange with `c.keyInit(60)` and another with `c.keyinitBin(70)`. The server finishes each with `keyFinal` and a session id, "sid-2" or "sid-4". The assertions check the returned session id, the `keyFinal` results, and an encode/decode round trip of "hi". The literals are the only unclear part. They probably match the v3 key-exchange mode and the v3 message mode that XC_v3 already defines as `XC_TMODE_KEYEX_V3` and `XC_TMODE_MSG_V3`. I still need to confirm both constants hold exactly 60 and 70 before swapping them in.

Using the class constants ties the test to the protocol definitions, so a renumbering cannot leave it testing the wrong mode. Only this test changes; production code needs nothing. The assertions stay exactly as they are. The test should still pin down that each mode gives the same session id and round-trip results as before, with behaviour identical to today.